The card repository in goal details no longer matches what surrounds it. The repository contract now calls the operation updateSecurity. The brokerage client's card request uses different parameter naming, and SecurityId2 exposes its identifier under a different property. Bring the card repository back in line so goal details compiles again and can load a card before the card flow opens.

Right now CardRepositoryImpl overrides getCard(securityId). It calls brokerageClient.requestCardBasic with identifier = CardUuid(id = securityId.id) and reads response.value.data.card. The repository interface now declares updateSecurity(securityId: SecurityId2), and the flow view model calls cardRepository.updateSecurity. So the override has to be renamed, keeping the same Either<List<ErrorDetail>, Card> return. The destinations code now reads securityId.uuid, which suggests the identifier property is uuid. The client's parameter looks to be cardUuid, though I still need to check its signature.

The Right value also no longer seems to expose data directly. That is why I cast it to CardBasicDetailsResponse and import that type. Narrowing the client's declared return type would be cleaner, and I should check whether that is possible. The rest stays the same: a card whose type cardMapper.toDomain can't map still becomes a single in-app error. A test should pin down three things: the uuid is passed through to requestCardBasic, a mappable card comes back as Right, and an unmappable one yields exactly one in-app error.